Several nested payment types used inside CheckoutInfo, such as PaymentGroups and PaymentPreferences, are moving to @Parcelize-generated parceling. The hand-written CheckoutInfo reader still reaches for their companion CREATOR directly, and Kotlin source cannot reference a compiler-generated CREATOR. The reader needs to keep working, with the same byte layout, whether those types are parceled by hand or by the plugin.

Today the CheckoutInfo reader checks a 0/1 flag for each list, then an element count. PaymentGroups elements each carry their own null flag, so null entries are allowed. PaymentPreferences elements have no per-element flag. Each element is built with the type's companion CREATOR. That reference only compiles while the class declares its own CREATOR. Once a class is annotated with @Parcelize, the plugin generates the creator, and it can't be named from Kotlin, so this file, and probably the other readers with the same pattern, stop building. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). It resolves to the same creator for a hand-written Parcelable and for a @Parcelize one, so the call site no longer cares which way the nested type is implemented.

I won't inline the nested fields or switch to readParcelable/readTypedList. Those change the wire format and would break the careful flag-then-count layout the comments describe. This way, only the creator lookup changes. The reads of flags, sizes and per-element nulls stay exactly as they are. BannersMap and ActionDisabledPaymentTypesMap keep using CREATOR here, since they apparently aren't being migrated yet. A test should round-trip a CheckoutInfo through a Parcel with a null list, an empty list, and a PaymentGroups list containing a null entry, and check that the fields after those lists still read correctly.